Opening a saved Telnet host, or any connection that has no SSH settings, sometimes gives it SSH settings on the way. The connection flow then treats it as reachable both ways and asks "SSH or Telnet?" although the user chose Telnet. The terminal code should leave a connection's SSH settings alone when it has none, so only a quick-connect address typed without a scheme gets that question. Every terminal connection should also bring up the connection flow screen to show its progress, prompts and result, even when that screen is not already open.

The terminal session helper reads and writes connection settings through `safeSshProperties`. It does this in several places: when it checks a host chain session id and compares it against the active connections, in `onMetadataUpdate` to skip Mosh, in the network-change disconnect check, and when a non-pro account loses agent forwarding and proxy. From the name and from the symptom, `safeSshProperties` probably attaches a fresh SSH properties object when none exists. For a Telnet connection that leaves both configs in place. That is exactly the state quick connect now creates on purpose for a schemeless address, the case where the flow asks for the connection type.

I want plain null-safe access through `sshProperties?` everywhere in this file. Reads then behave as before for SSH. `isUseMosh != true` and `== true` map a missing config to "not Mosh", so a Telnet session still gets disconnected on a network change and still has its OS type set from metadata. The host chain lookup simply finds nothing for Telnet. The non-pro writes become no-ops when there are no SSH settings, instead of creating them. Keeping `safeSshProperties` and checking the type first would also work, but it scatters type checks and is easy to miss at the next call site. The helper should never create SSH settings.

The helper also calls `NewConnectionFlowActivity.showRequest(InfoActivityRequest(sshOptions))` once the options are built and before it branches on connection type. `showRequest` is reworked so that, when no flow screen is open, it stores the request and starts the activity, but not again for the same options. A test should check that a Telnet connection still has no SSH properties after a non-pro start, and that an SSH one has forwarding and proxy cleared. It should also check that the flow screen is started once per connection.